The admin/room-manager user list adapter is still written against the old common UI adapter layer, which the project is moving off. It imports the old ViewHolderHelper and overrides the old hook names of BaseRecylerAdapter for creating and binding item views. Its concrete subclass calls the old user service and image loader. Once the base adapter and holder types are migrated, this adapter no longer compiles. The manager list should build and behave exactly as before on the current adapter and holder API. That covers avatar, nickname, permission icon, item click to open the profile, and the per-row delete handler.

LiveAbsAdminUserAdapter extends BaseRecylerAdapter. It inflates live_view_jockey_manager_user_list_item in onCreateItemView. In onBindItem it gets its views through ViewHolderHelper and delegates to bindNickname, bindPermissionIcon and the other bind hooks. It also sets a click listener on vh.getItemView() that calls onItemClick. onBindViewHolder casts every holder to RVHolder and routes it through onBindHolder. That override calls super first, then attaches the delete handler to flDeleteRoomManagerPermission through vh.getHelper(). The handler reads the layout position at click time.

The problem is naming. The base adapter and holder now expose createItemView, bindItemView, bindItem, ViewHolder.getRootView() and RVHolder.getBinding(), and the holder type lives under app.viewholder. Our overrides target names that no longer match, so I rename them to the new hooks. The behaviour stays the same: same layout, same bind order, and super.bindItem still runs before the delete listener is attached. The click lambda uses getRootView() both to register the listener and as the view passed to onItemClick, just as it used getItemView() before. I also update the Javadoc, which names the bind method, so it doesn't point at a method that no longer exists. I could have kept the old method names and wrapped the new holder in an adapter shim. That would keep two APIs alive, though, and @Override would stop protecting us from silent non-overrides.

LiveAdminUserAdapter moves with this file. Its profile navigation goes through ModuleServiceUtil.UserService.userModuleService.startUserPlusActivity with the same id and empty string. Its avatar loading goes through LZImageLoader.displayImage, and it still skips the load when the portrait is null. Any other subclass of LiveAbsAdminUserAdapter probably also references the old types and needs a look.

For edge cases, the unchecked RVHolder cast in onBindViewHolder stays as is, so every holder still has to be an RVHolder. The delete handler must still be rebound on each bind so a recycled row doesn't act on a stale item. It must also still read the position at click time, with NO_POSITION handled as before. A test should bind two positions into one recycled holder and check that the delete click acts on the current one. It should also check that a row tap calls onItemClick with the root view and the bound item, and that a null portrait triggers no image load.